The schedule tests are flaky: when a test opens the Schedule page and picks a day, today's lectures can still be arriving from the server and show up after the picked day, so the test sees the wrong list. Each test class also keeps its own copy of the drawer-opening helper. The schedule tests should be reliable, and the test classes should share one drawer helper.

Right now ScheduleTest has its own static openPage, which clicks the matching row of lv_Drawer. AdminTest, ExamTest and SubjectiveTestBase each carry their own variant, and ExamTest's differs: it passes null as the row and waits with a trivial await. openSchedule waits only until curFragment is a ScheduleFragment with a view. The fragment probably requests today's lectures as soon as it starts. A test that then picks another day can get its own results and then have today's late answer land on top of them. So I move openPage into AppTestBase, have it idle the main looper after the click, and drop the local copy here along with its ListView import.

For the wait, I lift the OkHttp dispatcher check that clearProcessState already does into a shared awaitAnswers. openSchedule calls it after the fragment appears, so today's lectures are in before any day is chosen. This reuses the existing condition: no running calls and no queued calls. I avoid a fixed sleep. A test should pick a day other than today and find that day's lectures only.